The method that detaches an event listener from an atom component is called `writeListener`, which reads like a write operation next to `applyListener` and `writeBool`. Callers, tests included, find it misleading. It should be called `removeListener` everywhere, so the API says what the method does.

In the `IndexedLookupTable` definition, `writeListener` calls `target.removeOutputSmoothingListener(listener)` for its specific parameter. For any other id it falls back to `super.writeListener`. The override that takes a generic `AtomComponent` casts to `IndexedLookupTable` and delegates to the typed overload. The behaviour is plain removal, so the only problem is the name, which clashes with the read/write accessor naming. I am renaming rather than adding a `removeListener` alias next to the old method, because two names for one operation would keep the confusion and leave the misleading one in use.

Since the override carries `@Override`, the base declaration has to be renamed too. So does every other atom definition that overrides it, and those probably need a look across the project, or compilation fails. The super call and the cast-and-delegate call must also move to the new name. Otherwise the delegation would break or go to the wrong method. The existing test in `AtomDefinitionsTest` switches to `removeListener`. It should still show that no further events arrive after removal: the event count stays at 2 after a later `writeBool`.